Taking a photo from an action card needs the camera app to hand back a full-size image, saved to a location the app chooses. Today there is no shared way to build that camera request. Without one, each caller has to set up the intent and the write permission itself.

ImageUtil currently only reads images: it decodes a Uri into a Bitmap and logs and returns null when it can't. Nothing here builds the request that launches the camera. A full-size picture needs an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at a Uri we own. The camera app also needs FLAG_GRANT_WRITE_URI_PERMISSION so it can write there. I want that in one static helper, next to the reading code, rather than repeated in each card or activity.

The edge case is a null Uri. In that case I return the bare capture intent, with no output extra and no grant flag. Adding the flag with nothing to grant would be meaningless. The result is marked NonNull, so callers never have to check it. A test should pin down three things: with a Uri, the action, the EXTRA_OUTPUT value and the write flag are all present; with null, only the action is set. Callers in the picture-taking flow still need a look to switch over to this helper.